In the terminal editor, editing or removing a key in the keys table sometimes changes the wrong row. Two newly added keys get the same suggested code, and keys of a copied terminal have no code, so they look equal. Editing the second new key rewrites the first, and removing one can remove its twin. Each edit or removal should act on exactly the row the user picked.

The Panel listens to the stub model behind the keys table. On UPDATE it replaces the entry at list.indexOf(evt.getOldValue()), and on REMOVE it calls list.remove(key). Both match rows by equality, which probably rests on the key's code. New keys share one suggested code, and copied keys all have an empty one, so indexOf returns the first equal row rather than the one being edited. I could make equals stricter, but that would affect the directory model and other callers. The dialog already holds the exact object that the action handed over, so I will find the row by identity. There is one edge case: after "Apply" the row already holds the edited copy, not the original object, so when no row matches by identity I fall back to indexOf. Removal also needs to go by index, because remove(Object) would match by equality again.

The test should add two keys with the same suggested code, edit the later one, then the first row, and remove a middle row. It should check the final codes both in the table and in the saved terminal. It should also copy a saved terminal and edit a key of the copy, then check that the right key record changes.